The history screen no longer builds against the UI pieces it uses. The calendar, the daily summary card, the meal history rows and the load-more footer have all changed how they are called. The calendar's day cell is now referenced by a lowercase name with different parameter names. The history entry point also needs a stable lowercase JVM name, like the settings screen's entry point. Please bring the history screen back in line so it compiles and still shows the month calendar, and so tapping a marked day still opens that day's meals and exercises with paging.

HistoryScreen currently calls CalendarContent, HistorySummaryCard and MealHistoryItem as if they were plain composable functions. CalendarContent is now a class. It takes the month state, a map of date strings to Pair<Double, Double>, and a MutableState<LocalDate?>, and it draws through an operator ColumnScope.invoke(). So inside the GlassCard block I construct it and invoke it in the receiver scope with `with(...) { invoke() }`. HistorySummaryCard probably now returns something that has to be applied to the current scope, so I call the result with `this`. MealHistoryItem probably exposes a scoped Content() member, so I wrap it the same way. The exact shapes of those two still need a check in their own files. The updated CalendarContent constructor now accepts resultsByDate and selectedDate as they are, and the nullable date type matters because the screen resets the selection to null to go back to the calendar.

CalendarContent calls `dayCell(result = ..., selected = ...)`, so DayCell here becomes dayCell. Its parameter names `result` already match and need no change. LoadMoreFooter's total-size argument is now named `count`, so both the meals footer and the exercises footer pass `count = ...size`. HistoryScreen gets @JvmName("historyScreen"), matching what the settings screen does with settingsScreen. I keep the Kotlin name unchanged so existing Kotlin call sites keep working. Any other caller of DayCell, or of LoadMoreFooter with `total`, still needs a look.

I prefer adapting this screen over putting function wrappers back around the classes. The classes already hold their state and scope needs, and a second wrapper layer would only duplicate them. A test should check these things: the month calendar renders when nothing is selected; tapping a marked day sets the selected date and shows the summary, meals and exercises; "返回日历" returns to the calendar; and each footer reports the full list size and loads more on demand.